MyShopActivity's onActivityResult tells a camera capture apart from a gallery pick by comparing requestCode against bare 100 and 101. It relies on a comment to explain them. The branches should be readable and stay in step with whatever codes the pick launches use.

Right now onActivityResult in MyShopActivity checks requestCode == 100 for the camera result and 101 for the gallery result. A comment explains that these are PHOTOGRAPH and FROM_LOCAL. So those names probably already exist as fields in this class, or in something it inherits, which makes literals duplicating them redundant. If the launch code ever used a different value, the branch would silently fall through and the picked image would be ignored. I'll compare against PHOTOGRAPH and FROM_LOCAL directly and drop the now-redundant part of the comment. I still need to check that the startActivityForResult calls in this class pass those same names and that they really hold 100 and 101.

StepShopActivity does the same job through Constants.OS_CAMERA and OS_PHOTO. Here I keep MyShopActivity's own names, since that is what its comment points to and its launches probably use. Behaviour should not change: RESULT_OK gating, the thumbnail-versus-fileUri handling and the gallery DATA lookup stay as they are. A test would start each pick, return RESULT_OK with that request code, and check the right branch sets the image. It would also check that a cancel does nothing.